The PlaylistManager services open their SharedPreferences with a bare literal 0 as the mode argument. Nobody reading that can tell which access mode is meant, and it reads like a value picked by accident. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In this class both storePreference and the static getStatus call getSharedPreferences on PREF_FILE_NAME and pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides it and invites someone to "fix" it to a different number later. Using the named constant keeps the stored file and its contents exactly as they are: same file name, same keys, same PlaylistStatus values read back. I need to check that Context is imported in this file. The class extends IntentService and getStatus takes a ContextWrapper, but that does not guarantee the import is there.

The same pattern appears in the sibling PlaylistManager classes: Audio533076 and the other Shoutcastradio variants. I'm making the same substitution in each so they stay consistent, again checking each one's imports. Since the value does not change, a test only needs to pin that a status written through the store path is read back by getStatus.